On the main settings screen, blocking or unblocking the SIM asks the user to confirm and type their password, but the password is never checked. A wrong password still goes ahead and changes the SIM state. The notification, pay-as-you-go and promo-code settings pages already refuse a wrong password with the "incorrect password" message and leave the SIM as it was. The main screen should behave the same way: a wrong password shows that message and the SIM stays active. Otherwise anyone holding the phone can change the SIM state without knowing the password.

In `SettingFragment`, when the password dialog completes and `isSIMStatusChange` is set, the code goes straight to `blockSim()` or `unBlockSim()`, depending on whether `SkiddoStroage.getActivate()` is "ACTIVE". The typed password is collected but never sent anywhere. That is the whole cause: this path has no verification step, unlike the sibling pages, which reject a wrong password.

My fix is to send the credentials to the auth token endpoint with `postDataWithoutAuthUrlEncoded`, tagged with a new "login" sector. The block or unblock then happens only in `onResponseLoaded`. I handle that sector at the top of the method, before the existing try block, and return early, so the existing response parsing never sees a token response. For the "login" sector, I close the response, then check `context != null && isAdded()` so a late reply after the fragment leaves does nothing. If the response is not successful, I call `failwareDialogue` with `R.string.incorrect_password`. Otherwise I keep the same ACTIVE/inactive branching as before, with `showLoading()` ahead of each call. `hideLoading()` already runs first. Closing the response before reading `isSuccessful()` is fine, because the status code does not depend on the body.

The existing wrong-password test loops over pages opened by a navigation key. `SettingFragment` has no key that opens it. Its rows also sit outside the window, so `host.tap` would not reach them. I could add a key in production code just for the test, but I'd rather not. Instead the test opens the notification page, swaps a fresh `SettingFragment` into `R.id.frame` through that page's `parentFragmentManager` with `commitNow()`, and clicks its SIM row with `performClick()`. To support this, `confirmSimChange` now takes the `Fragment` itself plus a row-tapping function, in place of a key and a class. Its defaults (the notification page, "secret12", `host.tap`) keep the other callers working unchanged. The loop entries pair a tap function with a `() -> Fragment` supplier. That way each page is created only when its turn comes, rather than all at once while the list is built.

One edge case is the default `page` argument. It is evaluated at call time, so a caller that passes nothing still gets a freshly opened notification page. Another is that `View -> Any` fits both `host.tap` and `performClick`, which return different types.

For each of the four pages, the test should pin down three things. The dialog's `failMessage` reads exactly `incorrect_password`. `subscriber.state` is still "ACTIVE" afterwards. The dialog is dismissed before the next page, so the dialogs do not stack up. The success path, where the correct password blocks the SIM from the main screen, probably deserves a check too, since blocking now depends on the token reply.